The server-unreachable test only checks that a single hand-built task row sent to a stopped backend gives no result. It never passes through the tasks table's real sync step, so nothing shows what becomes of a task the user saved while the backend was down. The test should cover that path from the app's own component: a task saved locally while the server is stopped. The upload step should give no result, and the task should still be waiting to be sent, not lost or marked as synced.

Right now the test signs eve in against a BackendServer and keeps the user id. Once the server is closed, it runs RecordFetcher2 directly on a row built by TaskRowSyncTest.taskRow and asserts null. That proves the raw insert fetcher fails without a connection. It says nothing about the repository, the handler, or whether the task survives. The component now has remoteTaskSource(), a TaskSyncHandler built on taskSyncRepository() and the clock. Its uploadModified returns null when the backend can't be reached, and it only calls saveAll with new revisions after the fetchers succeed. That is the path to test.

So I save TaskSyncHandlerTest.task("Write", "1-a") through the component's repository. That task has no remote revision, so it goes through the insert branch. Then I call uploadModified(sync, "tasks", 0, 0, userId, 200) and expect null. I also check that loadUpTo(null) still returns exactly one row, so the task is still counted as modified. The sign-in steps are the same as in TaskSyncHandlerTest, so I call its signIn helper and let use return the user id, which avoids the mutable var.

One edge I care about: the assertion on loadUpTo must run after the failed upload. That is how it shows nothing was stamped with a revision. The repository, handler and sync server all have to come from one component so they share a database and client. I'll also drop the old RecordFetcher2 and taskRow usage from this file if nothing else in it needs them.